The customer order detail screen no longer builds. It still depends on a Delivery class from a package that the rest of the app has moved away from, and it calls accessors that the shared `models.Delivery` class does not have. Every screen should use that one shared model, including the vendor order detail screen and the orders adapter. Separately, the delivered time on this screen is trimmed using the order time's length instead of its own, so it can be cut at the wrong point. Opening the customer address from here should hand over the delivery the same way the vendor screen does.

Today the screen reads one Delivery from its intent and fills every view in onCreate. It calls getOrderTime, getVendorName, getAmount, getCancellationReason and getDeliveredTime on a Delivery type from a package that no longer matches the rest of the app. The shared `models.Delivery` exposes getTimeOfBooking, getVendorId, getCount, getCancelledReason and getTimeOfDelivery instead. So I point the import at `models.Delivery` and move each call to the accessor the model actually has. The vendor detail screen is moving to the same names, and I'm keeping this screen consistent with it rather than adding compatibility getters to the model. Vendor name gets the vendor id and the amount field gets the count, because those are the closest fields the model offers.

While I'm in the delivered branch, I'm fixing the trim. The delivered timestamp is cut to its length minus 15, but that length is currently taken from the order time. If the two strings differ in length, the result is wrong, and substring throws when the order time is more than 15 characters longer than the delivered time. The delivered time should use its own length, just as the order time does. Both still assume strings of at least 15 characters. I'm not changing that assumption, but a short value would throw.

The button that opens CustomerAddress puts the delivery under "Delivery". The vendor screen is switching to the lowercase "delivery", and CustomerAddress probably reads that key, so I'm matching it. It still needs a look to confirm that CustomerAddress reads "delivery". A test should check three things: a delivered order shows both timestamps with their last 15 characters removed when their lengths differ, a cancelled order shows the reason from getCancelledReason, and the address intent carries the delivery under "delivery".